Several list adapters toggle views and set text using hard-coded numeric resource IDs instead of named references. In RedEnvelopes1Adapter the money container is addressed by a bare integer. Those numbers are not stable across builds, so the wrong view, or none, may be shown or hidden. Every such view should be addressed by its named resource ID so the rows render reliably.

In RedEnvelopes1Adapter's bind logic, each branch sets three visibilities: the money block, ll_bus, and iv_no_open_red. The money block is the only one passed as the literal 2131231308, while its neighbours use R.id names. Generated resource IDs can shift whenever resources are added or the build changes. A stale literal can then point at an unrelated view, or at nothing, and the money row stops hiding or showing as intended. The literal probably corresponds to ll_money, which sits alongside tev_red_envelopes_money in the layout. I still need to confirm that ll_money exists in the item layout before switching to R.id.ll_money.

The same pattern shows up in RedEnvelopes2Adapter (the same money container), CommonStatisticalAdapter (the arrow, mArrowIV) and ObtainAdapter (tv_obtain_type). I'm fixing all of them together rather than keeping the literals and adding a comment. The branch logic stays the same: a non-empty busUid, isOpened == "0", and everything else, with each branch resetting all three views for recycled holders. A test should bind each row type in turn into one recycled holder and check that ll_money is visible only in the else branch.